The per-level points counter that every mini-game screen shares lives on the common level base class under the name `textLine`. That name says it is a line of text. In fact every board adds to it when cells are cleared, resets it at level start, and compares it against the level goal. Anyone reading the scoring code, such as "textLine += matchCount * (5 + (mapX - 1) / 5)", has to work out that it is a score. Please give this field a name that says it is the running score for the current round. Keep behaviour exactly the same in every screen and test that uses it.

Right now the match board resets `super.textLine` to 0 when a level is set up. It then adds `matchCount * (5 + (super.mapX - 1) / 5)` to it at each place where a match is resolved. Those places are the cascade check, the move handler, and three helper clear routines that each also bump `clearedCount` and call `clearMatched`. The other screens do the same thing with their own formulas. GemMatchScreen divides by 15, CashierScreen divides by 20, and FruitBoardScreen uses `4 + (mapX - 1) / 4` and tests `textLine >= textPos`. So the field is plainly the round's accumulated points, and `textPos` is probably the goal it is measured against.

The need is purely one of naming. A field called `textLine` suggests it indexes text, not points. It also sits close to `showText`, `textPos` and `textSpeed`, which makes it easy to misread. A local comment or an accessor wrapper would leave the confusing name in the base class, so I would rather rename the field itself to `roundScore` everywhere. I am not touching `textPos` in this pass, even though its name is also unclear. Renaming both at once would widen the change and make it harder to check.

Because this is a field rename on a shared superclass, every subclass and test that touches it must change in the same step, or the build breaks. That list includes GemBoardScreen, WalkLevel, SpinPuzzleScreen, CashierScreen, GemMatchScreen, BlockDropScreen, FruitBoardScreen, this match board, and Game19DogFeedTest, which sets the field directly. More files than these probably refer to it, so I need a project-wide search. Reflection or string lookups would not be caught by the compiler, and that is also worth checking. None of the arithmetic, reset points or comparisons change. That includes the match board comparing against `gridCells[selectedY][selectedX]` to drop the selection.

For verification, the existing tests should pass unchanged apart from the field name. The dog-feed test is a good guard: it sets `roundScore` one food short of `textPos` and expects the stage to be won on the next delivery. That pins down that the renamed field is still the one the win check reads.